The shared repository base class carries several identical aliases around executeHttp, and request is one of them, so every repository inherits it whether or not it uses it. Only the repositories whose callers actually use request should offer it, and their call sites must keep working unchanged.

Today BaseRepository defines handle, request, callApi, apiCall and similar one-liners. Each takes an ApiResult<T>.() -> Unit callback and a suspend block returning ApiResponse<T>, and simply forwards both to executeHttp. Because request lives on the base class, every subclass exposes it. I want to drop it from the base and give it back only to the repositories that are called through it. That keeps the existing calls source-compatible, and I avoid an extension function or a shared interface, which would just spread the same alias around again.

In ProfileRepository I add the ApiResult import and a request member with exactly the old signature that forwards to executeHttp. NewsRepository, AdRepository and NotifyRepository get the same member, and any other repository whose callers use request needs one too. I still need to confirm that executeHttp is visible to subclasses, and to search for remaining request call sites on repositories that no longer have it, since those would stop compiling. A test should call request on a repository that keeps it, such as NotifyRepository, and check that the onSuccess callback still receives the data.